The activity setup code names the learn button view and the grid click-callback parameters unclearly. The button is called mLearn, and the callback takes arg0 and arg3. The names should say what each thing is, matching the layout IDs and the Android callback's own meanings, so readers don't have to guess.

In LetterLearn, onCreate looks up R.id.btnlearn into a local named mLearn. The m prefix suggests a member field, and it clashes with btnNext and btnLang right beside it. The onItemClick listener on gridView names its first and last parameters arg0 and arg3, which hides that they are the parent AdapterView and the row id. I'm renaming the local to btnLearn and the parameters to parent and id. The body keeps using imageView and position unchanged. I'm not touching the ids or the listener wiring. From this view, btnLearn gets no click listener, and I keep it that way.

This is a pure rename, so behaviour shouldn't change. I still need to check that nothing later in the method refers to mLearn, arg0 or arg3. Sibling activities such as LetterLearn2, AnimalLearn, HomeLearn, ColorLearn, ShapeLearn and NumberLearn2 get the same naming pass for consistency. A compile, plus a smoke check that tapping grid items still pulses them, is enough.